The interface declaring requestPacketDirect and requestPacketDirectB still contains leftover merge-conflict markers from merging core-a into HEAD, so it does not compile. Related interfaces and handlers have the same problem. The merge needs to be finished so the codebase builds again with the intended signatures.

Right now GroupPacketApi has an unresolved conflict block. The HEAD side and the core-a side both declare requestPacketDirect and requestPacketDirectB, each taking a PacketBase.TGroupRequest and a ResultCallback<PacketBase.TGroupResponse>. The two sides look textually identical, so the conflict probably comes from whitespace or line endings and not from any real difference in meaning. The markers break compilation, and if both sides were kept the methods would be declared twice.

Since both sides agree, I will keep the HEAD block and drop the markers and the duplicate core-a copy. Trying to merge any further would be pointless. The same resolution has to be applied in ChatPacketApi, WhiteboardHandler and MessageRepository, and probably in other files this merge touched, so I should search the whole project for stray markers. I don't need a new test. The check is that the project compiles, no marker lines remain, and existing callers of requestPacketDirect, requestPacketDirectB and sendPacketA still build and behave as before.